The stories screen imports several Compose helpers (IconKt, TextKt, ComposablesKt, ComposerKt, LayoutKt, the resource helpers, InteractionSourceKt, ColumnKt) from short packages with unclear names such as D, H, l0, q0, u and v. That makes the screen hard to read and inconsistent with its own androidx imports. These should point at the proper androidx.compose packages, matching the other screens getting the same cleanup.

The file already mixes two styles. MaterialTheme, Composer, MeasurePolicy, Arrangement, MutableInteractionSource and TextStyle come from androidx.compose packages. Their close neighbours IconKt and TextKt come from D, ComposablesKt and ComposerKt from H, LayoutKt from l0, ColorResources_androidKt and PainterResources_androidKt from q0, InteractionSourceKt from u, and ColumnKt from v. I am moving each of those to its real home: androidx.compose.material, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.res, androidx.compose.foundation.interaction and androidx.compose.foundation.layout. This is the same mapping the wishlist, inbox and rating screens get, so the codebase converges on a single form.

I am deliberately leaving some imports alone for now: H.SkippableUpdater, H.Updater, r0.Role, s.ClickableKt, v.PaddingKt, v.SizeKt and the ms classes. Their mappings or their call sites probably need more care, and guessing would risk a mismatch.

Changing an import is only half of it. In the wishlist and inbox screens, call sites such as TextKt.c become TextKt.Text, and in the rating screen calls like l_2.M() become ComposerKt.isTraceInProgress(). So every use of these classes in this file still needs a look, and short method names must be switched to the real API names. Otherwise the new imports will not resolve the old members.

Nothing about behaviour should change. The main check is that the file compiles against the androidx artifacts and the stories screen renders exactly as before: icon, text, column layout, colours, painter and click interaction.